The status-loading work for this fragment is being split into small per-action handlers in the app.fragment package, such as the images/videos filters and the permission result. Those handlers cannot build today. They must read and reset the fragment's isFetching flag and list and call the shared getList/getList2 helpers, but that state is private or reachable only through Kotlin-style accessors. The same applies to the companion binding and permission dialog. The fragment should expose this state and these helpers to the outside handlers and to Java-style callers. Loading behaviour must stay the same.

Right now StatusFragment keeps isFetching and uriString private. The list is a plain Kotlin property, and the companion holds binding, permissionDialog, getList and getList2 as ordinary members. getList runs StatusFileScanCoroutine on Dispatchers.IO and then calls adapter.updateList back on the caller's dispatcher. getList2 needs sp, which is assigned only on Android R and later. It runs StatusApi30Loader against the saved URI and asks for access again if the result is null. The ad path posts DelayedAdReset to a Handler after 25000 ms. The new handlers clear fragment.list and choose between getList2 and getList based on fragment.isFetching, and the private modifier on isFetching blocks that access.

I will not fold the handlers back into the fragment. SavedFragment is moving the same way, and its loaders are becoming standalone classes taking the fragment plus a trailing nullable continuation. So I widen visibility: isFetching and uriString become public, and list, binding and permissionDialog get @JvmField or @JvmStatic. getList and getList2 become @JvmStatic so both Kotlin and Java callers reach them as statics. The scan and API-30 loader classes probably follow the same pattern, taking an extra continuation argument. I pass null there and cast each to the suspend CoroutineScope block that withContext expects. The two casts differ slightly: the scan is cast to a nullable Unit return and the loader to plain Unit. That needs a look at each class's declared type. DelayedAdReset is posted through its instance field, and I still need to confirm that field exists.

Nothing here should change behaviour. getList2 must still only run on R and later. The null-result fallback and the 25000 ms ad reset stay as they are. A test should check three things. The images and videos paths call getList2 when isFetching is true and getList otherwise. The adapter is updated with the filled list after the IO work returns. The delayed ad reset still fires.